The template content provider accepts nullable paths and ids and can return null for font and sticker ids, even though the font id already falls back to -1. Callers have to handle nulls that mean nothing. The lookups should take non-null inputs and always return a usable font id and sticker id.

Right now `provideFontIdByPath` takes a `String?` and is typed `Int?`, yet it already returns `fontsRepo.getFontIdByFilePath(path) ?: -1`, so the nullable return never carries information. `provideStickerIdByPath` gives null when `getStickerByPath(path).firstOrNull()` finds no sticker. I plan to make `path` and `id` non-null across the `TemplateContentProvider` contract. The font lookup becomes a plain `Int`, keeping -1 as the "not found" value its doc comment describes. The sticker id lookup becomes a `String` that is empty when no sticker matches, via `orEmpty()`. I could have used -1 as a sentinel there too, but empty is the natural "no id" value for a string. `provideStickerPathById` still returns `String?`, because a missing sticker has no path to offer. Its `id?.toIntOrNull()` safe call is now redundant on a non-null `id` but behaves the same.

The interface probably changes with this. `BasicEditorTemplateContentProvider` needs the same signatures, and its comment should say empty instead of null. Callers that pass nullable values or check for null results need a look. Tests should pin two cases: an empty sticker flow gives "" and an unknown font path gives -1.